In the search filter's goods-category list, a recycled row can come up expanded for a category the user never opened. It keeps the previous item's open state and its grid of sub-categories. Every row should start collapsed when it gets new data, so scrolling doesn't show stale expanded sections.

FilterItemViewHolder keeps `isOpen` as a field on the holder, not on the Subs item. setData builds a new SearchFilterGoodsCateItemAdapter for the grid, sets the title and wires the title click listener. It never touches `isOpen`, the arrow or the grid visibility. When RecyclerView rebinds a holder that was open for another item, the click toggle starts from the wrong state and `griview` stays visible, now showing the new item's subs. The fix is to reset on every bind: set `isOpen` to false, make `imgArrow` visible and set `griview` to GONE, then update the field comment to match.

Another option is to store the open flag on Subs or in an adapter-level set of positions. That would keep sections open across scrolling, but it is a bigger change. Collapsing on bind is enough to stop the bleed-through. A test should expand one row, scroll until its holder is reused for another item, and check that the reused row shows collapsed with the arrow visible. A single tap should then open it.